The response model classes that extend BaseResults expose public setters that nothing calls. They only add clutter and let callers change data that should be read-only once parsed. Trim these classes, PS_MDC_NewsResults included, down to what is actually used.

PS_MDC_NewsResults holds a Nums list of NumsBean, and each bean carries DateTime, EndDesc and ChnDesc. Every field has a public setter next to its getter, which is the usual generated-bean shape. As far as I can tell only the getters are read. The setters make these results look mutable when they really just mirror a server response. I'll drop setNums, setDateTime, setEndDesc and setChnDesc and keep the private fields and getters as they are. I'll apply the same cleanup across the sibling result classes. Where a field's getter has no use either, such as AreaID in CityInfosBean and ID in Recoder, I'll remove the field and its getter too.

The main risk is deserialization. If the JSON library fills these beans through setters and not directly through fields, the values would silently come back null. I still need to check how the responses are parsed and confirm that no adapter or test calls a setter. A test should parse a sample response into PS_MDC_NewsResults and check that DateTime, EndDesc and ChnDesc are filled in.